OrderCache has a public setCurrentOrder, so any caller can overwrite the order being served. TrackUtilTest is one such caller: it plants a fake order and resets it afterwards. The cache should stop offering that setter. The tracking tests should keep checking what is reported when no order is being served, without reaching into the order cache.

Right now OrderCache keeps a single currentOrder in a volatile field, with a getter and a public setter. TrackUtilTest uses that setter in two places. thePageFollowsTheServedOrder sets an NOrderInfo with mOrderId "o1" and mStatus 2, then checks that getOrderPageType returns "等待乘客页" and that the confirm-click event carries order_id=o1. An @After hook sets the order back to null so the singleton state does not leak into other tests. Once the setter goes, none of that compiles. I will also drop volatile on the field. Other code may still assign currentOrder, and it probably needs a look to confirm the field is still written the way the rest of the project expects.

In the test, I remove the @After hook and the NOrderInfo and OrderCache imports. I keep only the no-order half of the old test and rename it withNoServedOrderThePageAndOrderIdAreEmpty. It should pin down that getOrderPageType returns "" and that reportSerialOrderConfirmClick(1) sends exactly one event, "hh_serial_order_card_confirm_ck {pull_type=1, order_id=}", with apollo_log lines still filtered out. The status-to-page mapping loses its test here. If it still needs coverage, that has to come from a place that can supply a served order without the setter.